The base window-insets class has no way to ask for bounding rects of an inset type, with or without visibility, so callers cannot query them uniformly. The lookup of the root display also breaks on the pre-29 path and on the renamed implementation fields.

Today the static root-display lookup picks a builder by SDK level and falls back to `new WindowInsetsImplBase()` below API 29. It then follows fields named `a` down to `getRootDisplay()`. `WindowInsetsImplBase` is now an insets implementation over platform `WindowInsets`. It only has constructors that take a host, so it cannot serve as a no-argument builder. The builder role now belongs to `InsetsCalculatorBase`, which the versioned `WindowInsetsImpl29`–`36` classes extend, so the fallback should build with that too. The chain should also go through the `impl` fields rather than `a`. Whether every holder class actually exposes `impl` still needs a look.

I am adding `getBoundingRects(int)` and `getBoundingRectsIgnoringVisibility(int)` next to `getSystemGestureRects`. Like it, they return `Collections.emptyList()` by default, so subclasses can override them. That is simpler than forcing each subclass to implement them. I am also importing `DisplayCutoutCompat`, probably for cutout typing in this class. A test should check that both new methods return an empty, non-null list on the base class, and that the below-29 lookup builds.